The library tab only lists titles saved in the app. Media servers that users have connected, such as Jellyfin, do not show up there, so their movies and shows cannot be browsed from the library. The tab should offer a way to switch between the saved titles and the connected servers. In the servers view there should be a shelf for each selected library of each enabled server, showing its first titles. Selecting a title opens its details from that server. A shelf that fails to load should say why, so a server that is broken or not signed in is visible rather than silently missing.

Today LibraryScreen takes a LibraryViewModel and a detail callback. It renders the title, an optional transient message, a loading line, and the saved-title filters and list, with the poster options host underneath. Nothing on screen touches the media servers. CatalogViewModel in the same package already knows how to turn a server connection and library into a LibraryServerShelf: its loadRow asks the CatalogSource for a catalog row and titles the shelf "server · library", or records a failure. But it has no entry point the screen could call, and it is not registered with the provider factory. The missing piece is wiring, not fetching logic.

On the view model side I add a nullable shelves StateFlow, where null means loading. I also add loadShelves, which cancels any previous loadJob, resets the flow to null, builds a ServerLibraryRef for each enabled library of each connection from repository.servers(), and maps them through loadRow in order. The repository therefore has to become a private val. It also needs a provider entry, id 31, built from the CatalogSource and CatalogRepository services. Then hiltViewModel() can supply it as a default parameter on LibraryScreen, and the existing call site and the tab host do not change.

On screen I keep a remembered mode, Saved or Servers, and put two CollectionsButtons under the title. The servers button switches the mode and calls loadShelves, so every tap refreshes the shelves. I considered loading eagerly in the view model's init. Loading on demand avoids hitting every server whenever the library tab opens, even though most visits are to saved titles. In Servers mode I render a ServerShelves composable and return early from the Column. The saved-title UI, including its transient message and loading line, is skipped. The poster options host still sits outside the Column, so it stays in place.

ServerShelves covers three cases. Null shows the existing loading string. An empty list shows a new empty-state string, for a profile with no enabled servers or libraries. Otherwise each shelf shows its title, then the failure message resolved through ServerErrors.failureMessageRes if one is set. If the shelf has a row, its items follow as buttons. A shelf with a failure and no row just stops after its message. Clicking an item passes the item's id, its apiType and the row's addonBaseUrl to onNavigateToDetail, so the detail route can tell it came from a server. Three new string resources for the two source buttons and the empty title are needed.

One edge case: the mode lives in remember, not in the view model, so it resets when the screen leaves the composition. That is acceptable for a source toggle. Another is that a second tap cancels the in-flight load before starting over, so stale results cannot overwrite fresh ones.

The test should store two Jellyfin connections for the active profile against a mock server that answers /Items with one title. One connection has its token stored and one does not. After tapping the servers button, it should wait for "The Matrix" and the auth-failure text, and check that both "Home · Movies" and "Attic · Shows" shelf titles appear. Clicking the title should report exactly srv1:c1:m1/movie/server.c1 to the callback.